The recently-submitted-collections screen does not compile or work against the current API client and item layout. The list request calls an ApiManager method name that no longer matches. The cover view lookup uses a view ID that the row layout does not provide. The screen should load the list and bind the cover image again.

In AllRecentlySubmitCollectionsActivity, the loader calls ApiManager.getInstance().getRecentSubmissions with the max_id and count params and a callback typed to List<MyRecentlySubmittedCollectionsListResp>. The view holder looks up the cover with R.id.iv_collection_image. The same kinds of mismatches appear in sibling screens. SubmissionRecommendActivity uses the same recent-submissions call, and ViewAllManageCollectionActivity looks up the cover with a different stale ID. So the cause is probably naming drift between callers and the ApiManager and shared row layout, not a logic bug.

I'm renaming the call sites to the client's method, getMyRecentlySubmittedCollectionsList. I'm also pointing the cover lookup at R.id.img_collect_icon, which the managed-collections holder is switched to as well. The callback type and params stay untouched. Adding an alias method in ApiManager would keep two names alive. The other screens need matching fixes (getCollections, searchSubmissionCollections, text_collection_title). I still need to confirm that the shared item layout really defines img_collect_icon, because a wrong ID compiles fine but gives null at bind time. A test should inflate the row and assert that coverImage is non-null and that the list request reaches the renamed method.